The account menu constructor stores the inventory's account holder in a local variable with a cryptic two-letter name. That makes the method harder to read and review. Related classes are getting the same cleanup of unclear or crude local and parameter names. The variable should get a descriptive name. Behaviour must not change: the same holder, balance and inventory are produced for every account type.

In the AccountMenu constructor, a local called `ch` starts as null. It is then set to a new AccountHolder in whichever branch matches the RekeningType: PRIVE, BEDRIJF or SPAAR. After that it is passed as the owner to Bukkit.createInventory with 54 slots. The name `ch` says nothing about what the value is. I'm renaming it `holder`, which matches its type and the role it plays in createInventory, and keeps it short. A longer name like `accountHolder` would just repeat the type. I'm not changing anything else: the branches, the balance lookups, the null default when no type matches, and the title truncation all stay as they are.

This is a pure rename inside one method, so nothing outside the method can depend on the name. I only need to update every place in the constructor that uses it: the declaration, the three assignments and the createInventory call. There is no new behaviour to test. A compile plus opening each of the three account menus is enough, to confirm that the inventory holder is still the AccountHolder built for that type and that balances show as before. The same approach applies to the sibling renames in ShopCommand and BalanceHelper.